The progress-icon call used while preparing Spring Boot runtime bean dependencies passes the action place as a hand-written "unknown" string literal. That place should be identified through the platform's standard action place value, so it stays consistent with other callers and can be found when searching for usages.

prepareRuntimeDependencies wraps the given task in a readAction inside Utils.computeWithProgressIcon and passes the point, the component and a place string. Today that place is the bare literal "unknown". It works, but it duplicates by hand a value the platform already defines. If the canonical value ever changes, or someone searches for usages of the standard place, this call drifts or is missed. The fix is to pass ActionPlaces.UNKNOWN and add its import.

I am not inventing a new constant or a more specific place. A dedicated place name would change how this call is classified, and that is a larger decision than this cleanup calls for. Behaviour should stay the same only if ActionPlaces.UNKNOWN equals "unknown", and I still need to confirm that. Nothing else in this file needs to change. A test could only pin down that the progress computation still returns the task's result, which this change does not affect.